The purchase presenter is hard to read and maintain because its event-bus wiring, its subscriber annotation and its purchase-revenue logging all go through unclear short names rather than the real library APIs. Its callbacks also implement a method named onCheckResult, while the shared callback contract across the presenters is meant to use onSuccess. I want this presenter to read in terms of the actual event-bus and Facebook app-events APIs and the agreed callback name, with no change in behaviour. Purchases must still start from the posted SKU event, be verified the same way, and log revenue in the same currency.

Right now PurchasePresenter registers itself with brs.a().a(this) in onStart and unregisters with brs.a().b(this) in onStop. onStartPurchaseEvent carries a @brz annotation. Revenue is logged through ajr.a(getActivity()) followed by logger.a(bigDecimalRevenue, currency). Both anonymous Callback instances, purchasesListener and verifyListener, override onCheckResult. Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader cannot tell they are a greenrobot EventBus registration, its @Subscribe marker, and a Facebook AppEventsLogger purchase log.

I'll switch to EventBus.getDefault().register/unregister with @Subscribe, and to AppEventsLogger.newLogger(getActivity()).logPurchase(...). I'll keep the call sites where they are, so the register-in-onStart, unregister-in-onStop pairing is unchanged and events still arrive only while the presenter is started. Both callbacks get renamed to onSuccess. The Callback interface must declare onSuccess, or these overrides won't compile, and I still need to check every other implementer. The sibling presenters are getting the same treatment: MainPresenter, FreeTrialPresenter posting SkuHolder through EventBus, and SignInPresenter moving to the RoboSpice listener names. That keeps the whole bus consistent. A half-migrated bus would mean posts never reach subscribers on the other instance, and that is the real risk here.

I'm leaving iy.a().a(getActivity(), pendingSku.productId, eventValue) and Analytics.logEvent() untouched for now. Their meaning needs a separate look, and guessing at them would be worse than leaving them. The Currency.getInstance comment still applies: a currency code that isn't ISO 4217 throws IllegalArgumentException before logPurchase runs. I'm not changing that behaviour in this pass.

A test should check three things. First, posting a SkuHolder on the default EventBus reaches onStartPurchaseEvent and sets pendingSku while the presenter is started. Second, nothing is delivered after onStop. Third, a start/stop/start cycle registers cleanly each time. For the callbacks, calling onSuccess with a non-empty PurchaseList should take the verification path on the last entry, and calling onSuccess(true) on verifyListener should set the first-start flag. The revenue logging should be checked to pass the BigDecimal value and the Currency built from pendingSku.currencyCode to logPurchase.